SetBabyInfoActivity, the screen for adding and editing a child's profile, refers to its layout, views, strings, drawables, animations and the avatar-source array by raw integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the build assigns fresh IDs. That can show the wrong toast text or picture, or crash on a missing resource. Every resource this screen uses should be referred to by name, with behaviour exactly as it is now. The same cleanup is under way in the other activities.

Right now this activity hands literal integers to the Android resource APIs. setContentView gets 2130903111, findViewById gets 2131362192, and overridePendingTransition gets 2130968587 and 2130968591. Toasts go through MyApplication.getStringById with values such as 2131230892 through 2131230898. The delete dialog, the avatar-source list (setItems with 2131492864) and the default header drawables 2130837631 and 2130837629 use the same pattern. Other places in the same file already use R.id.btn_back, R.id.image_header and R.id.selector_select_header, so the file mixes both styles.

The trouble is that these numbers are generated IDs, and they are only valid for one particular build of R. If a resource is added anywhere in the project, the IDs can shift. Each literal would then point at a different string or layout, or at nothing, and the compiler would not complain. So I want each literal replaced by the R constant it stands for. I map each value by its prefix: 0x7f03 is layout, 0x7f04 anim, 0x7f02 drawable, 0x7f08 string, 0x7f0a id and 0x7f0c array. I confirm the name against the generated R and against how the value is used. The names I end up with are R.layout.activity_edit_kid, R.id.kid_info_panel, R.anim.push_left_in and push_right_out, and R.array.getpic_mothod. The drawables are R.drawable.default_header_middle and default_header_girl_middle. The strings include kid_deleted, no_picture_app, picture_too_small, the three nickname messages, kid_save_failed, kid_reloading, delete_kid_confirm, cancel and ok.

I could wrap these lookups in a helper or a constants class. That would only move the magic numbers somewhere else. The R constants are the standard fix and are checked at compile time, so I use them directly. The array name getpic_mothod looks misspelled, but it is the name the resource has, and renaming it would mean touching the XML and every other user of it. I keep it as it is.

I also need to preserve behaviour exactly. Where the same value appears more than once, each use must map to the same constant. 2131230896 is used in both the state-1 and state-2 save-failure branches, and 2130837631 is used both in onCreate and in the boy branch of the gender toggle. The push_left_in and push_right_out pair should match what WebActivity uses for its ordinary exit, and R.string.cancel and R.string.ok should be the same constants DownloadDeleteClickListener uses. Logic stays as it is: the nickname checks and the 160-pixel crop limit, result code 1001 after a deletion, and setResult(50, intent) before kidInfoCallback.load. I make sure the R import resolves to the app's own package and not android.R. If any of these names are missing from the resource XML, the build will fail, and I would rather get that failure than a silent mismatch.

Other files are getting the same treatment, including OnlineAppDetailActivity, AppWallActivity, WebActivity and the download delete listener. I should grep the project for any remaining 0x7f-range literals so the cleanup is complete. I also need to check that names shared across files, such as cancel and ok, refer to the same strings everywhere.

Nothing about behaviour should be observable beyond correctness. A reasonable check is an instrumented test that opens the activity in each state and confirms that activity_edit_kid inflates and that kid_info_panel is visible. It should also cover the two paths in the gender toggle. With no custom header, choosing girl should set default_header_girl_middle and choosing boy should set default_header_middle. A test that enters a one-character nickname and asserts the kid_nickname_length message would also confirm the string mapping.